The game-mode sheet search screen is out of step with the rest of the app. It still imports a router wrapper and utility helpers that the project no longer uses. It also refers to view-model members and empty-view methods by outdated names, so it does not build against the current APIs. Its first load is started from view setup rather than through the base fragment's load step, so the retry flow probably does not re-run it. The screen should build, show its initial results, and navigate to the player exactly as before, with a failed search still showing the error view.

Today the fragment imports `router.Router`, `util.hideKeyboard` and `util.showToast`. It navigates to "/pop/TongueDrumPlayer" with `withExtras(...)` and `navigate(...)`, and it observes `viewModel.searchState`. Both searches go through `viewModel.searchGameMode(2, keyword)`. `initViews` calls `initAdapters()` and then a private `loadData()`, which sets the empty view to loading and fires the empty-keyword search. I need to bring all of these in line with what the project offers now: ARouter's launcher directly, the helpers under `app.util`, and the current view-model and empty-view APIs.

For routing I import `com.alibaba.android.arouter.launcher.ARouter as Router`. That way the two click listeners keep `Router.getInstance().build(...)` unchanged, and only the chain changes to ARouter's `with(Bundle)` and `navigation(context, callback)`. The bundle keys "id", "title" and "cover" and their null fallbacks stay exactly as they are, as does the `RouteCallback` passed in. I could write out `ARouter` everywhere, but the alias keeps the change small and leaves both listeners readable side by side.

For the helpers, `app.util.hideKeyboard` is probably an extension, so the call becomes `binding.searchTv.hideKeyboard()`. I alias `showToastFromFragment as showToast`, so `showToast(R.string.enter_sheetname)` stays untouched. The empty view's `setJumpVisible` becomes `setButtonVisible`. The named arguments `iconId`, `desc` and `jumpHint` go away in favour of positional ones, because the current `showEmpty` probably uses different parameter names. I still need to check its parameter order: icon, description, then hint. On the view model, the LiveData to observe is `searchGameMode` and the trigger is `searchGameModeResult`. The failure check becomes `it !is Result.Success<*>`, because `Success` is generic and the bare name won't compile in an `is` check.

The lifecycle change matters more. Calling `loadData()` from `initViews` probably fires the request before `initListeners` attaches the observers. LiveData would still replay the last value, but the retry path in the base fragment can't reach a private function. So I make it `override fun loadData()` and drop the call from `initViews`. The base fragment then runs it once views and observers exist, and runs it again on retry. I should confirm that `BaseFragment` actually declares an open `loadData` with that signature and calls it after `initListeners`. If it calls it earlier, the ordering gain disappears. I also need to check whether retry runs it while the dialog from an Enter search is open. In that case a failure still dismisses the dialog through the non-Success branch, so nothing is left on screen.

Edge cases stay as they are. Blank input is still rejected with the toast, and only the initial load searches with "". Keyword searches still pass type 2, hide the keyboard and show the loading dialog. An empty result list still shows the empty view with its button hidden and the "not_match_sheet" text. Any non-Success state shows the error view and dismisses the dialog. I'll update the comment above `loadData` so it describes who calls it now.

A test should check several things. On start, the empty view shows loading and exactly one empty-keyword search is issued after observers are attached. A retry issues it again. An error result makes the empty view visible in its error state and dismisses the dialog. An empty success shows the no-match message with the button hidden. Tapping a recent or result item builds "/pop/TongueDrumPlayer" with the three string extras. Submitting blank text issues no search and shows the prompt toast.